In the schedule's event actions menu, choosing "move up" or "move down" does not work today: the click crashes instead of closing the menu and moving the event. Both items should close the menu and then carry out the move, the same way the memo share sheet's import button closes its sheet and then imports.

CombinedAction is a ValueProvider4 whose invoke() calls first.invoke() and then the action. Right now it only accepts kind 2, the memo share sheet's import button from MemoShareContent. Any other kind throws an IllegalStateException saying the kind "is not written". The event actions menu built in ScheduleContentLambda2 probably routes its move up and move down items through this class as kinds 0 and 1, so those clicks reach the throw. I don't want a separate class per item, because the behaviour is the same close-then-act sequence. So I widen the guard to accept every kind up to and including 2, and update the header comment to name all three users.

Since the condition becomes kind > 2, a negative kind would also get through. That is fine only if no caller ever passes one, which I still need to check. The menu code that creates kinds 0 and 1 and wires their actions changes alongside this. A test should check three things: kinds 0, 1 and 2 each run first and then their own action, in that order, and kind 3 still throws.